Presenters and adapters threading their Rx chains have to choose between two differently named scheduler helpers, one for Completable and one for Observable. Callers should use a single name for both kinds of stream. That keeps call sites uniform and makes the helper easier to find and use.

Right now DownloadPresenter calls applyCompletableSchedulers() on the Completable built from DeleteDownloadAction, and applyObservableSchedulers() on the fromCallable chain that loads downloads. VideoPresenter, BookmarkPresenter and HistoryAdapter use the same split. The folder, video-list and license presenters call applyObservableSchedulers in function-call form on an observable built through g_2.g, with single-letter methods and mvpView. My plan is one extension, applySchedulers, on both Completable and Observable in app.support. Kotlin picks the right one from the receiver type, so every call site reads the same. In this file I also point the DownloadFiles import at app.media.download.core.task.file, since the package moved.

Other callers move along with this one. I'll rewrite the g_2-based presenters to Observable.fromCallable, subscribe, getMvpView() and getDisposables().add, and switch HistoryAdapter's helpers too. Any remaining references to the two old helpers still need a search. A test should pin down that both overloads subscribe on a background scheduler and observe on the main thread, as the old ones probably did.